Every Robolectric test that talks to the stub account server repeats the same setup. It starts the server on a free port with the account data file, writes its address into the default preferences as server_url, and then often runs a first sync before checking anything. This boilerplate is copied into the sync, lifestyle, reward and phone-verify tests, and it is easy to get wrong or leave out. Tests should be able to get an app that is already pointed at a stub server and already synced in one step, and still reach the server's data to change it.

Today each test's setup calls StubServer.start with port 0 and stubs/data/account.json. It then writes "http://localhost:" plus the port into the default shared preferences under server_url, and its teardown stops the server. Tests that need data then call SyncManager.refresh().get() themselves. They fetch the AccountManager through ServiceLocator.getInstance(app).getService(5) to read its store and dispatcher. Except in PhoneVerifyActivityTest, the PreferenceManager import and the server import exist only to support this setup. In LifestyleFragmentTest, one test also sets luck to "1" and syncs before it opens MainActivity.

I want a small test helper that owns this whole sequence. It starts the server and points the app at it. Its sync step runs the first refresh, and it should fail loudly if that refresh returns false, so no test begins with an empty store by accident. The helper keeps the server reachable as a field, so tests can still edit its data and stop it. It also gives a shortcut to the account's store. The phone-verify test never needs a custom data file, so a version with no argument should fall back to the default account.json. I prefer this to a shared base class because these tests already differ in their fields and setup, such as stdout capture. A plain object composes with that without forcing inheritance.

With the sync done during setup, the first SyncManagerTest test no longer refreshes by hand. It reads the manager directly, and the rest of its assertions stay as they are. That includes the restart case, which checks that a new AccountManager reads the same offer keys from app storage. The second test still removes an offer, refreshes, and expects 4 offers. It then stops the server and expects the refresh to return false while the store keeps its 4 offers. That keeps the "failed sync keeps the last copy" behaviour pinned down.

The LifestyleFragmentTest case that now skips its own luck setting and sync expects 2 banners. That probably relies on the default account.json already enabling luck, which needs a check. The import and field updates apply the same way in RewardTest, LifestyleFragmentTest and PhoneVerifyActivityTest.